The comment explaining how the total study time is split into hours and minutes is muddled. It trails off mid-sentence ("125 % 60... more exactly") before correcting itself. Rewrite it as a clean worked example so readers can follow the hour and minute arithmetic without confusion.

The code reads getTotalmintes() into totalTime and treats it as seconds. It computes hourTime as totalTime / 3600 and minuteTime as totalTime % 3600 / 60, so any leftover seconds are dropped. The comment above it is meant to walk through 3725 as an example. Instead it starts with a wrong step about 125 % 60, interrupts itself with "more exactly", and never states the hour division directly. A reader could come away thinking the minutes come from a modulo by 60, when they actually come from a division.

I'll restate the example in order: 3725 / 3600 gives 1 hour, 3725 % 3600 gives 125, and 125 / 60 gives 2, which displays as "01时02分". I'll keep the note that leftover seconds are dropped. This touches only the comment, so behaviour stays the same and no test is involved. The method name getTotalmintes suggests minutes, but the arithmetic treats the value as seconds. That probably deserves a separate check against whatever fills the bean, but I won't change it here.